In the init block of WidgetMainColor, the local variable that holds the result of parsing the color string is named `parseColor`. That reads like a verb or a function name, not a value. It should be renamed so it reads as the parsed value, making the shade assignments clearer. Behavior must not change.

When `color` is not empty, the init block converts it with ColorUtils.string2Int and stores the result in a local named `parseColor`. For order 0 it assigns that value to intColor, intDarkColor and intLightColor. `parseColor` sounds like an action, as if it were a call, so the three assignments look odd at a glance. Renaming it to `parsedColor` says plainly that it is the result of parsing.

The variable is local to the init block and is used only in the order‑0 branch, so the rename touches only its declaration and those three assignments. The else branch builds resource names from a prefix digit and the order, and it stays as it is. No other file refers to the local. No new test is needed, but an existing check that an order‑0 color yields the same int for all three shades would confirm nothing moved.